The Add WMS layer dialog has two bugs. First, a user picks an SRS, such as EPSG:23030, from the combo and then checks layers in the tree. The combo is refilled and quietly switches to whatever code now sits at the old position, so the chosen SRS is lost. Second, after the user checks layers on one server and then loads another, the names from the first server stay selected. They end up in the request to the new server. The chosen SRS should stick, and each server should only be asked for layers checked on its own tree.

When layers are checked or unchecked, fillSRS rebuilds the SRS combo and then selects the index held in selectedSRS. The field comment already warns that this index is positional, so after the refill the same index can hold a different code. My fix is to read the selected label's text before the list is refilled. Then, while adding the codes, I select the entry whose code matches that text, and afterwards I read selectedSRS back from the list. If nothing was selected, or the code is no longer offered, the index is negative and I fall back to the first entry as before. I prefer matching by code to keeping the index, because the combo's order depends on the check state. I also prefer it to rebuilding the combo from scratch, since the counts logic is fine.

The second bug is in loadWMSResponse. It resets the SRS counts but never clears selectedLayersName, so names checked on an earlier tree survive into the new one. I clear that list there. While I am at it, callGetCapabilities assigns wmsDriver before connecting. I switch to a local driver and assign it only when connect succeeds, so a failed connect no longer leaves a driver for a server the tree doesn't describe.

The tests should pin both bugs down. One picks EPSG:23030, presses the root twice, and expects the same SRS. The other checks child 0 on localhost, reloads from 127.0.0.1, checks child 1, and expects the added layer to be named "roads".